Dialog calls in AppUtils and across the launcher pick their style with bare integers such as 3 for a warning and 1 for an error. Readers have to remember what each number means, and a wrong number slips through unnoticed. The calls should state the dialog type by its named meaning.

In AppUtils, the install-permission prompt builds a SweetAlertDialog with type 3, and the denial callback passes 1 to Notifier.showDialog. Going by the same pattern in other classes, 3 is the warning style, 1 the error style and 2 the success style. SweetAlertDialog already exposes named constants for these types: WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I'll use those at every call site instead of inventing a local enum or wrapper, because Notifier.showDialog and the SweetAlertDialog constructor already take that int. This is purely a readability change. The values should be the same, so what users see does not change.

The same literals appear in PermissionHelper, AppMenu, SNeizhiView, StoreActivity, SkinActivity and CarSetBackup, so I'll sweep all of them. Files that reference the constant without importing SweetAlertDialog need the import; CarSetBackup is one, and I still need to check the others. I should confirm that each constant's value matches the literal it replaces. A simple check is that the permission-denied path in AppUtils still shows the error-styled dialog.